Infinite scrolling in the institute list breaks in two ways. If loading the next page fails, that page is skipped for good: scrolling back to the bottom asks for the page after it, or asks for nothing. After the list is refreshed on returning from a detail screen, scrolling can stop loading more rows once the end had been reached before. Rows whose publication date the server sends in an unexpected format also get their light styling in the wrong place. Failed pages should be retried on the next scroll to the bottom, a refresh should allow paging again, and raw dates should render cleanly.

Today `loadMore` advances `start` by `Configuration.DEFAULT_LIST_LIMIT` before calling `loadList`. The error listener only clears `loading`, stops the refresh spinner, hides the loader and shows the generic error dialog. So after a failed next page, `start` already points past rows the user never received. The next scroll asks for the page after that, and the missing rows never appear. The scroll listener probably also uses `preLast` to avoid firing twice for the same last visible item. If so, it will not even fire again at the same bottom position, because `preLast` still holds the value from the failed attempt.

I want a failed page to be retried, so in the error listener I move `start` back by one page and clear `preLast`. I do this only when `reload == 0 && start > 0`. A reload does not advance `start`, so undoing a step there would corrupt the offset. When `start` is 0, the failure was the first load and there is nothing to undo. I also considered advancing `start` only on success. But this screen and the sibling list screens all follow the pattern of advancing first and correcting afterwards. One detail screen, for example, already moves the offset back on an empty reply. Moving it back on failure keeps the screens consistent and touches less code.

`reload()` sets `loading` and `reload = 1` and calls `loadList`, but it leaves `endReached` and `preLast` as they are. A list that hit its end before the user opened a detail screen therefore stays marked as ended after the refresh, even if new rows now exist. I reset both in `reload()`. I am also rewording the comments in `onResume` and in the success handler to say that a reload refetches the rows up to the current offset and replaces the earlier pages. I still need to check that the request built in `loadList` for `reload == 1` really asks for that range and does not ask for page one only.

In the row builder, the second light span covers "alle " and is placed at `"Pubblicato il".length() + 12` through `+12+5`. Those offsets assume the reformatted "dd/MM/yyyy alle HH:mm" text. When `fmt.parse` fails, the raw server string is shown unchanged. The span then lands on arbitrary characters, and if the raw text is short it may even fall outside the builder. I track whether the formatting succeeded and apply that span only when it did. The light "Pubblicato il" prefix is applied as before. The class list screen needs the same guard on its author and event spans, which also rely on those offsets. The error-listener fix belongs in the class list and in the forum, event and gift detail screens too.

A test should fail the request for the second page and check three things: `start` returns to the first page's offset, `preLast` is 0, and the next scroll to the bottom asks for that same offset. It should confirm that a failed reload and a failed first load leave `start` unchanged. It should check that after `endReached` is set, a reload lets scrolling load further pages. Finally, it should feed an unparseable `data_ultima_modifica` and check that the row shows the raw text with only the prefix in light type and no exception.